The schools screen's dispatch code still calls the old members of the schools view model, login coordinator and related repositories. Those members have been renamed or turned into properties: the selected-school, login-event, error and loading streams, the coordinator's login entry point, and the location-mode flag. Until the callers use the current member names, the screen does not compile. School selection, QR-code login and filtering of school-list results must keep working exactly as they do now.

In DispatchingFunction1, saving a school posts it to the selected-school stream for NORMAL login. For QR_CODE, it starts a coordinator login, wires the error consumer, subscribes the login stream and only then posts QR_LOGIN. Any other login type throws. A separate branch publishes a school list only when isFromLocation matches the view model's current location mode, and it clears the loading and refreshing flags whether or not the list is published. The calls use selectedSchool(), loginEvent(), getError(), loading(), startLogin and searchByLocation, and those no longer match the view model and coordinator. The related handlers are already being moved to fetchLoginConfig, observeLocation, getSchool/saveSchool and the tms field.

The fix is to switch to property access: selectedSchool, loginEvent, error and loadingData. I call loginByType instead of startLogin, and compare against hasLocationPermission instead of searchByLocation. I leave the control flow as it is: subscribe before posting QR_LOGIN, throw UnsupportedOperationException for unsupported types, and clear both flags on every path. refreshing() stays a call, so that member probably has not changed, but it still needs a check. I should also confirm that hasLocationPermission means the same "current mode" that searchByLocation did, because a mismatch would drop valid results without any error. A test should check three things: a result from the other mode is not posted while loading and refreshing still go false, QR_CODE subscribes the login stream before QR_LOGIN is posted, and NORMAL posts the stored school.